Request codes in the web view activity are bare numbers: 1 for the coarse-location permission request, and 1 and 69 in the activity-result switch for the barcode scan and image crop. Readers cannot tell which flow each number belongs to, and the values can drift from what the callers actually send. The codes should be named, with behaviour unchanged.

Today the activity asks for ACCESS_COARSE_LOCATION with request code 1. In onActivityResult it switches on case 1 for the Huawei scan result and case 69 for the UCrop output. Nothing ties these literals to the calls that start the scan or the crop. A permission request code and an activity result code also live in separate callbacks, so reusing 1 for both is confusing rather than broken. I'll use REQUEST_CODE_SCAN_ONE for the scan branch, which is the constant the scan is started with, and UCrop.REQUEST_CROP for the crop branch. That way each case is bound to its source instead of to a number copied from it.

For the location request I'll use a named constant, PERMISSION_REQUEST_COARSE_LOCATION. If it isn't already defined, it must be defined with value 1, so that any existing onRequestPermissionsResult check keeps matching. That handler still needs a look, and should probably compare against the same constant. The other option is a comment beside each literal, but a comment can silently go stale. The values behind REQUEST_CODE_SCAN_ONE and UCrop.REQUEST_CROP probably equal the old 1 and 69, but I'll confirm it. Tests should check three things: a scan result still reaches the decode branch, a crop result with RESULT_OK still triggers the upload, and granting the location permission still leads to initlocation.